The label rows in EditorUtils call into Defaults for two helpers: one that fetches the panel metrics and one that draws the row's checkbox. Defaults has neither, so those rows cannot resolve their calls. We want Defaults to provide both. Then a section label can show a working, tagged checkbox that can be disabled, using the shared panel metrics.

Defaults currently holds only constants such as roundShape. EditorUtils.SectionLabel already calls Defaults.d with the checked state, the label, a modifier, enabled, the click callback, the composer, a changed mask and a defaults mask of 0. The label rows also expect a short metrics accessor, q. I will add q as a thin pass-through to PanelComposables.rememberPanelMetrics. That way there is one metrics source and no duplicate remember logic. It mirrors the getPanelMetrics alias being added to PanelComposables for ToolbarPanelRenderer.

For d, I will call Material 3's CheckboxKt.Checkbox directly and not build a custom toggle. The modifier gets the row's label as a test tag. Following the defaults bits, bit 4 swaps in Modifier.Companion in place of the passed modifier, and bit 8 forces enabled to true. Colors and interaction source are passed as null, with the default mask 0x30 covering them. The changed mask is not forwarded; 0 is passed instead. Tests should check that the checkbox carries the label tag, that it reflects checked, that toggling invokes onCheckedChange, and that a disabled row ignores clicks.